The key guards in ResourceCache compare a boolean result against true (`"".equals(key) == true`), which is redundant and gets flagged by static analysis. The guards should read as plain boolean conditions, keeping exactly the same behaviour for null and empty keys.

Four methods in ResourceCache open with the same guard: addResource, getResource, releaseResource and removeResource. Each one checks whether the key is null or whether `"".equals(key)` is true, then bails out. addResource returns early and the other three return null. The `== true` adds nothing, because equals already yields a boolean, so the comparison is pure noise. I am dropping it in all four places and leaving the null check, the early returns and everything after the guards alone.

I could pull the check into a shared helper or switch to `key.isEmpty()`, but a small mechanical tidy-up keeps the change easy to review. Keeping the literal-first `"".equals(key)` form costs nothing alongside the null check. Tests should confirm that null and "" keys still produce the early return or null, and that non-empty keys still go through the normal path.